The new-user list presenter's paging methods, loadFirstPage and loadNextPage, don't match the refresh / load-more wording that list screens use elsewhere, which makes callers harder to read. Name them refresh and loadMore so callers read naturally. Behaviour must stay exactly the same.

NewUserListPresenter has two public methods that wrap the paginator. loadFirstPage returns paginator.reload() and loadNextPage returns paginator.loadNext(). Both are bound until the presenter's DESTROY event, even though the Single goes back to the caller. What each method does is fine. Only the names are off, because list screens talk in terms of pull-to-refresh and load-more. I am renaming them to refresh and loadMore and leaving the bodies and the DESTROY binding untouched. The existing comment about both loaders ending at DESTROY still applies after the rename.

These are public methods, so every caller of loadFirstPage and loadNextPage, probably the new-user list fragment or view, has to switch to the new names in the same change, or the build breaks. I still need to search for references, including any tests. I am not adding deprecated aliases, since keeping two names for one action would just bring the confusion back. A test only needs to check that refresh gives the reloaded first page and that loadMore gives the next page after it.